The paging check in the user posts scroll listener is hard to read because the fields it uses are misleadingly named. The child count is called totalCount, the item count is called lastOffset, and the first visible position is called pageCount. Anyone maintaining the end-of-list load logic has to decode it first. The fields should say what they hold, and the behaviour should stay the same.

On a downward scroll, the listener copies three values from layoutManager into public fields on the activity. It then triggers the next page when not isLoading and child count plus first visible position reaches or passes the item count. The logic is sound, but the names are wrong. totalCount holds getChildCount(), lastOffset holds getItemCount(), and pageCount holds findFirstVisibleItemPosition(). I'll rename them in UserPostsActivity to visibleItemCount, totalItemCount and firstVisibleItem, and update every read and write here. I'll keep the fields on the activity rather than moving them into locals. Other code may still read them, and that needs a look before anything narrower is tried.

The comparison stays exactly the same, including the >=. So do the dy > 0 guard and the order of setting isLoading. While I'm in the activity and the sheet callback, I'll also clean up the parameter names: the underscore-prefixed _imageView and _textView in onLikeClicked, and v in onSlide. A test should confirm that a load fires exactly when visible count plus first position equals the item count, and not one item earlier.